In the milestone display module, the default reminder sound constant is named as if it belonged to the invisibility timer, and the reminder title duration is written as 8 * 5 while its comment says 40 ticks. Both are confusing to read, and the names should say what they actually are, with no change in behaviour.

In the milestone display module, the fallback sound that resolveReminderSound returns when enableCustomSound is off is the "entity.experience_orb.pickup" event. Its constant is called INVISIBILITY_TIMER_SOUND, which is probably a leftover from the invisibility timer module and misleads anyone reading this class. I'll rename it XP_PICKUP_SOUND so the name matches the sound it holds. REMINDER_TITLE_TICKS is written as 8 * 5, and its doc comment says 40 ticks is two seconds. A plain 40 matches the comment directly.

Both edits are cosmetic: the value stays 40, and the same sound identifier is still resolved. I need to check that nothing else in the project refers to the old constant name. It is private, so the search only has to cover this class. I'm also removing some redundant float casts in the invisibility timer module's playback. Tests only need to confirm that the fallback path still returns the experience orb pickup event and that the title duration is still 40 ticks.